Several host-based tests need to reach the summary screen of work order 1 before they can exercise a tab: the failure report, safety plan, services and telemetry tests. Each one repeats the same block of about ten lines for this. It sets WO_SUMMARY_BRIEF.appList, switches to the maintenance app, waits for the list, scrolls to the row and clicks it. Each test also carries its own private copy of a row-finding helper. The duplication is noisy and fragile, and any change to how the list behaves means editing every test. I want one shared way to open a work order, and the row lookup should be shared too.

Today each of these tests builds its own path to WOSummaryActivity. It sets WO_SUMMARY_BRIEF.appList to "maintenance", calls host.switchApp on host.startSignedIn(), and reads the workorder records from the stub store with view "all". It idles until the first subject is on screen, then scrolls the parent RecyclerView of that row to the index whose id is 1. It idles again for that record's subject, clicks its row and follows into the summary. The private rowOf walks up from a shown TextView with matching text until it reaches the view whose parent is a RecyclerView. That helper is the same in every file.

I'll add openWorkOrder(id) to AppHost and move the whole sequence there. Each test then reads host.openWorkOrder(1L) and keeps using summary.intent and summary.supportFragmentManager as before. I'll also move rowOf into the host package as a top-level function next to texts and views. FailureReportTest still needs rowOf to pick a lookup option, and the safety plan test imports it too, so it can't simply stay inside the host class. A base test class was another option. Top-level helpers match how texts, views and rows are already exposed, so I'll follow that.

openWorkOrder has to take the id as a parameter and use it both for the scroll index and for reading the subject. The first-subject wait comes before the scroll because the RecyclerView has to exist before it can be scrolled. Keeping the appList assignment inside the helper means callers can't forget it. After the move, each test's imports shrink: TextView, RecyclerView, WO_SUMMARY_BRIEF, WOSummaryActivity, and in some files Store and texts all go. Views stays wherever a test still uses it, as in the safety plan and telemetry tests.

No new test is needed. The existing four tests should keep passing unchanged in behaviour, and that proves the shared helper reaches the same summary with the same NAVIGATOR extra. Other tests that open a work order the same way probably exist and should be moved over too.